The bill complaint screen calls its time picker through classes and methods with unclear names that don't match the picker library's real public API. It also implements the view callbacks under names that the shared MVP view contract probably no longer declares. So the screen doesn't build against the current library and base classes, and nobody can tell from the code what each call does. The screen should use the library's real picker API and the contract's callback names, while keeping the leave-time picker behaving exactly as it does now.

In this fragment, the leave-time picker is a field of type c_2. It is built through c_2.a_2 with a c_2.b_2 select callback and configured by a long chain of overloaded a, b and c calls. The click handler shows it with e() only if it is non-null and f() reports it is not already showing. The select callback closes it with g(). Inside the custom layout, confirm_btn triggers a() and cancel_btn triggers g(). None of these names say what they do. Other screens, such as the user info editor, use the same picker library under the same unclear names. They are moving to TimePickerView and OptionsPickerView with their Builder, OnTimeSelectListener and listener.CustomListener. This fragment has to follow, or it won't compile against the library.

The mapping is mostly mechanical, but the builder chain needs care because the old overloads hide meaning. I need to tell the calls apart by argument type and position. The single-Calendar a is setDate, and the two-Calendar a is setRangDate. The layout-plus-listener a is setLayoutRes, and the boolean array is setType. Then a(true) is isCenterLabel, c(false) is isCyclic, b(0) is setDividerColor, a(18) is setContentSize and b(false) is isDialog. The final no-argument a() is build. Confusing a(true) with a(18), or b(0) with b(false), would quietly change how the picker looks or behaves, so every argument value stays exactly where it is. On the picker itself, f, e, g and a become isShowing, show, dismiss and returnData. The callbacks a(Date, View) and a(View) become onTimeSelect and customLayout.

I am deliberately not touching the logic around these calls. The end calendar is still a clone of the selected date with the year, month, day, hour and minute fields copied. The range still runs from startDate to that end. Validation still requires a non-null park start time and otherwise logs "Park start date is null". The button wiring keeps its current mapping: the view with id confirm_btn, held in ivCancel, calls returnData, and the one with id cancel_btn, held in ivSubmit, calls dismiss. The comments that explain this mapping stay as they are. The null guard in the click handler also stays, because timePicker is only assigned once the picker is built.

The second half of the change is the view contract. hideEmptyState, onServerOrNetworkError and onNetworkNotConnected become hideLoading, showServerError and showNetworkError. ChangeBerthNoFragment and UserCollectionListFragment make the same change to their overrides, which strongly suggests the shared base view interface now declares these names. That still needs a look before I rely on it. The bodies stay the same: dismissLoadingDialog, and the server and no-network toasts.

Other files have to move in step. These include the user info editor, with its StoragePaths package and Fresco cache eviction, the other MVP fragments, and the presenters that call these view methods. They should all land together so the project builds as a whole. I should also search for any leftover references to c_2 or a_2 elsewhere.

For verification, a build proves the names resolve. Beyond that, a UI check should confirm several things. Tapping the leave-time field opens the picker once and does not stack a second copy. The picker has no cyclic wheels, a centered label, text size 18, and the year-month-day-hour-minute columns without seconds. Dates outside startDate to endCalendar cannot be chosen. A time before or equal to the park start is rejected, while a valid one fills the field and updates the submit button. A server error or a missing network connection should still show the same toasts.